Screens currently depend on the in-house ConsentNavigator, whose back operation is called under different names depending on the call site: navigateBack, back or goBack. Screens should use the Compose Destinations DestinationsNavigator directly, so back behaviour goes through one consistent library API everywhere.

In this screen, navigatorScreen takes a navigator typed by the ConsentNavigator import. Its BackHandler consumes back and calls navigator.navigateBack(), so the system default never runs while the screen is shown. Other call sites reach the same operation through back() or goBack(). That spread makes the wrapper hard to retire. I want to point the type at com.ramcosta.composedestinations.navigation.DestinationsNavigator. Aliasing the import as ConsentNavigator keeps the parameter types in the Kotlin files unchanged. The back call then becomes popBackStack(), the library's own method. The BackHandler semantics stay the same: back is still consumed and routed to the navigator.

The same swap has to happen in every file that imports the old navigator: the reviews screen, the breadcrumb pop, ActionInvoker's goBack cases, and the other screens that only import it. The Java ActionInvoker cannot use a Kotlin import alias, so its field and constructor need the real type. Forward navigate calls probably keep working against the library signature, but I still need to confirm that. A test should check that pressing back on this screen calls popBackStack on the injected navigator.